The HTML report builder still reads an older set of result classes (AnalysisResult, FileGroup and Issue from the `result` package). The parsers and the XML report writer now produce and consume the `model` versions of these classes, so the two do not fit together. The HTML report should be built from the same model the scanners produce: rule rows, code locations and duplicate-code listings should all come from it.

The duplicate-code listing also computes each block's end line from the group's id rather than from its line count. For each duplicated block it should show start line through start plus the group's line count.

The report helpers build HTML from an analysis result. They group issues by a numeric key made from a category code plus a rule code. They emit a location block per issue, then a table row per group with a level icon, count, description and a suggestion link. The duplicate-code section lists each file in a group with a start and end line. All of this is written against the `result` package's classes. In that model an Issue carries a `violation` with `category.code`, `code`, `classPath`, `ruleId`, `ruleName`, `level` and `description`, plus `fileName` and `methodName` on the issue itself. The PMD parser and the XML writer now build `com.qihoo.redline.model` objects instead. There, `issue.rule` is a RuleViolation whose `type` is a RuleCategory, and duplications sit in `AnalysisResult.duplications`. The HTML side needs to move to the same model, or the result it is handed will not match the types it expects.

I could keep the old classes and write a converter from the model to them. That would leave two parallel models to keep in step, and the parser already uses the new field names everywhere. It is simpler to switch the three imports and map each field once. The mapping is: category code to `rule.type.id` and rule code to `rule.id`. The class path becomes `rule.filePath`, which is where the parser stores the file's path. The rule identifier becomes `rule.name`, the display name `rule.displayName`, the level `rule.priority`, the description `rule.description`, and the method name `issue.method`. The suggestion link uses `rule.type.name` and `rule.id`. Duplicate groups come from `result.duplications`, and each group's entries come from `group.files`.

The manifest branch is the one I have to think about. It used to test `fileName` for an `AndroidManifest.xml` suffix, and the new Issue has no such field. The parser fills `packageName` from the violation's package attribute, so the manifest scanner probably records the manifest path there. I'll test `packageName` for the suffix, but I still need to check that the manifest scanner really sets it this way. If it does not, manifest issues fall through to the class or method branches.

In the duplicate listing, the end line was start plus `Integer.parseInt(id)`. A block starting at 40 in group 5 therefore showed 40--45 no matter how long the duplication was. It should be start plus the group's line count, `group.lines`. I'll update the comment to match. The code still throws NumberFormatException when either value isn't numeric, and that stays as it is.

Some edge cases carry over unchanged. `CommonUtils.isNumeric` accepts only strings of digits, so a null `rule.type.id` or `rule.id` sends the issue to the -1 slot rather than throwing. `Integer.valueOf(issue2.rule.priority)` throws if the priority is missing. The PMD parser always sets that attribute, but other sources may not, and that needs a look. The `.trim()` calls on `rule.type.name` and `rule.id` in the link will throw if a scanner leaves them null.

Tests should build a model AnalysisResult by hand. A test for the issue rows should check that a grouped row shows the display name, the hidden `rule.name` span, the priority icon and a link ending in the type name, a hyphen and the rule id. An issue whose `packageName` ends in `AndroidManifest.xml` should take the manifest branch. A duplication group with `lines` 5 and `id` 1 whose file starts at 40 should render the range 40--45.